The row in TaskAssignmentForm sets its horizontal arrangement through the project's own `Arrangements` holder, here `Arrangements.start`. Other screens are moving off that holder. This row should use the standard Compose arrangement for starting children at the leading edge, so every layout passes the same arrangement values.

Right now the row inside the column builds its measure policy by passing `Arrangements.start`, together with `Alignment.CenterVertically` and the flag value 48, to `BoxLayoutHelper.rowMeasurePolicy`. Related screens are replacing fields of `Arrangements` with members of Compose's `Arrangement`, such as `Arrangement.Start`, `Arrangement.Top` and `Arrangement.Bottom`. So the custom holder is on its way out, and this call site has to follow or it will point at a field that may no longer exist. The direct replacement is `Arrangement.Start`. The intent is already start-aligned, so the row should lay out the same way.

I am changing only the arrangement argument. The alignment, the 48 flag, the key hash and the modifier materialization stay as they are. I still need to check the rest of this file and the files I have not opened for any remaining `Arrangements.` references. A test should check that the row's children begin at the leading edge and stay centred vertically.